Paging text files saved as UTF-16 is broken. In little-endian files, lines are split at the wrong places and everything after the first line decodes as garbage. Any character whose encoding contains the same byte value as a newline also cuts a line in half. UTF-16 files should page as cleanly as GBK or UTF-8 ones, with lines breaking only at real newline characters.

While in this class, also fix two smaller problems. File handles used for reading, encoding detection and memory mapping are not reliably released. With a fractional font size plus padding, the line count per page comes out wrong.

The pager maps the file and builds pages by repeatedly calling readLineBytes from a byte offset. That method scans forward one byte at a time and stops just after the first byte equal to '\n'. For single-byte or ASCII-compatible encodings this works. In UTF-16 every character is a two-byte unit. In little-endian order a newline is 0x0A followed by 0x00, so the scan stops between those two bytes. The 0x00 then becomes the first byte of the next line, which shifts every following unit by one byte and garbles the decoding. Worse, any unit with 0x0A in either byte position, such as U+010A, also ends a "line", splitting a character in half.

For UTF-16 encodings I want readLineBytes to step two bytes at a time and treat a unit as a newline only when its low byte is '\n' and its high byte is zero. Which physical byte is "low" depends on order: the second byte for UTF-16BE, the first otherwise. Decoding the whole buffer through a CharsetDecoder would also work, but the rest of the class tracks plain byte offsets in pageOffsets, so a byte scan that respects code-unit boundaries fits far better.

A few edges need care. A file with an odd byte count must not read past fileLength, so the step is clamped to fileLength and the newline test requires a full unit to be present. Plain "UTF-16" falls into the little-endian branch. I still need to check what detectEncoding actually returns for BOM-marked files, since Java's "UTF-16" decoder defaults to big-endian without a BOM. The scan also assumes offsets stay even. That should hold if pages start at 0 and every line consumes whole units, but it is worth confirming. Any other code in the project that splits on raw '\n' bytes probably needs the same treatment.

The resource fixes are simple. The reader stream, the BufferedInputStream in detectEncoding and the RandomAccessFile used for mapping should all close through try-with-resources. Today an exception can skip the close, and the RandomAccessFile is never closed at all. Closing the channel after map() is fine, because the mapping stays valid until it is collected. For linesPerPage, the (int) cast truncates fontSize + linePadding, so a line height like 20.7 counts as 20 and the page claims more lines than fit. Rounding gets closer to the real height. I am assuming fontSize is a float so Math.round yields an int. A sum under 0.5 would still divide by zero, as truncation below 1 already did.

Tests should cover a UTF-16LE and a UTF-16BE file with several lines, checking that each returned chunk has even length and ends on the newline unit. They should include a line containing U+010A to confirm it is not split, and an odd-length file to confirm the last chunk stops at fileLength. A UTF-8 file should still split exactly as before. A separate check should confirm that a fractional line height produces the rounded line count.